In the party mode end screen, pressing and holding the test video requests audio focus, but the app never gives it back. Other apps' music stays paused or ducked after the user lets go, and even after leaving the screen. Audio focus should be held only while the test video is playing, and released when the press ends or the view goes away.

Right now the function that builds the AudioFocusRequest keeps it in a local variable, passes it to audioManager.requestAudioFocus, and drops it. The touch listener on partyModeTestVideo pauses the video on ACTION_UP or ACTION_CANCEL and then runs animateRelease, but audio focus is never handed back. Abandoning focus on API O and later needs the same request object, so the fix starts with keeping the request in a nullable field on the fragment. I'll add a small helper that, on O and above, calls abandonAudioFocusRequest with the stored request if there is one and then clears the field. Below O, this code path never creates a request, so the helper does nothing there.

I'll call the helper in three places. The release branch of the touch listener calls it right after pausing the video. The request function calls it before storing a new request, so a repeated press never leaks an older request. onDestroyView calls it too, because the user can navigate away in the middle of a press. requireContext should be fine in onDestroyView, since the fragment is still attached at that point. A test should check three things: after a press and release, the focus request is abandoned; two presses in a row leave only one outstanding request; and destroying the view during a press releases focus.